The report-app screen no longer fits the shared back-button activity base, whose lifecycle hooks for setup, layout and title now go by different names. Its overrides no longer line up, so the screen needs to follow the base again and keep working unchanged.

ReporAppActivity extends BaseBackActivity and currently overrides bindListeners, getLayoutResId and getTitleResId, alongside initViews. The base hooks these overrides are meant to match now probably go by initData, getLayoutId and getTitleRes; the new BaseActivity screens elsewhere already override initViews, setListeners and initData. If the names drift, the @Override annotations fail to compile, and even without them the base would never call the methods. So the fix is a straight rename of each override to the base's name. I keep the bodies, modifiers and return values as they are: the field checks in order, R.layout.activity_repor_app and R.string.me_my_repor_app_title.

The field checks move into initData rather than setListeners because that is where bindListeners' body lands in this rename. The Javadoc on initViews has to name initData, since initData dereferences the fields initViews assigns. I still need to confirm that BaseBackActivity calls initViews before initData. A test should open the screen, check the layout and title, and confirm that an empty field still gets focus and a prompt.